The family board "time love" fragment looks up its list and its six podium avatars (gold, silver and bronze, each with a left and a right) through a bare `id` qualifier. That only works while a direct import of a nested resource-ID class stays in place, and the same kind of import is being cleaned out of neighbouring screens. This fragment should fully qualify every view ID through its resources class, so it keeps building and finds the same views as before, with no change to what the board shows.

In onViewCreated the fragment registers FamilyVellaTroItemView on the adapter and attaches that adapter to the recyclerview. It then fetches the goldLeftAvatar/goldRightAvatar, silverLeftAvatar/silverRightAvatar and bronzeLeftAvatar/bronzeRightAvatar pairs and passes each pair to initTopEmptyAvatar. Each lookup is written as `id.something`, so it works only because of an import of an `R.id` class. Several other fragments imported `com.obvovik.lanling.R.id` directly and are moving away from that, either to `R.id` or to an aliased `LanlingR`. With that style going away, a bare `id` here is fragile at best and probably stops resolving at worst.

I'm qualifying every lookup as `R.id.…` and not adding an alias. This file only needs one resource class for its IDs, and an alias is only worth it when two R classes have to coexist in one file, as in the VIP and footprint screens. I still need to check which `R` this file imports and confirm that recyclerview and all six avatar IDs are defined in that package's resources. If they live in another module and R classes aren't transitive, a plain `R.id` won't compile, and I'd have to import or alias that module's R. I also need to drop any leftover `R.id` import so there's no unused or conflicting name.

No logic changes: same views, same initTopEmptyAvatar calls, same adapter registration. The main check is that the module compiles. Beyond that, a UI test should confirm the fragment inflates, the recycler gets its adapter, and all six avatars are found non-null and start in their empty state.